Users who signed in through a third-party account have no way to attach a phone number from the set-password screen. Today every request that is not a password reset is handled as a new registration. Binding should link the phone to the existing user, update the stored user, and go straight to the main screen rather than the login screen.

The screen reads a resetId intent extra. Right now it only tells two cases apart: when resetId is 1002 it calls resetPwd, and for any other value it creates a RegisterModel and runs finishRegister. A third-party user who reaches this screen to bind a phone falls into the registration path, so a new account is created instead of the phone being linked. I am adding a third branch for 1003 that calls a new finishBindPhone. That method goes through CaptchaModel.bindPhone. It is a separate branch because the finish step differs: reset and register send the user to login and close this screen, while binding has to save the updated user and open the main screen.

The caller that starts this activity for binding has to pass 1003. That probably lives in the first bind screen and still needs a check. Whether CaptchaModel has a bindPhone call taking phone, code and password also needs a check. I am updating the header comment to describe the new mode.

A test should confirm four things. With 1003, bindPhone is called and RegisterModel is not. On success, the main screen opens. Passing 1002 or any other value still behaves as before.